When fetching a user's notifications fails, on the first page or on a later page, the loading indicator never goes away, because no loaded state is ever posted. A failed request should end the loading state just as a successful one does, so the UI doesn't look stuck.

In UserNotificationsDataSource, the initial load posts LoadingState(true, true) before calling NotificationService().getPage for page 1. On Result.Success it calls the callback with next key 2L and posts LoadingState(false, true). The Result.Failure branch does nothing. The later-page load works the same way: success posts LoadingState(false, false) and failure does nothing. So whoever observes loadingState is left seeing "loading" forever after any error. I'll make each Failure branch post the matching loaded state, (false, true) for the initial load and (false, false) for later pages. I'll also update the comment that currently says no loaded state is posted on failure.

I'm leaving the callback uncalled on failure. Calling it with an empty list would probably make the paging library treat the list as finished and stop retrying. Surfacing the error itself to the UI would need a new state, which goes beyond this fix. Tests should check that a failed first-page fetch posts LoadingState(false, true) and a failed later page posts LoadingState(false, false), with the callback not invoked in either case.